Tapping the first (newest) tab before the community blocks have loaded records the wrong analytics event: it is counted as a block-tab click. It should record nothing until blocks are loaded. Also, a malformed forbid-until date in the ban notice can crash the screen instead of just falling back to the default text.

In the tab listener, onTabSelected checks `position == 0 && blocksLoaded`. When blocks are not loaded yet, that condition is false, position isn't 1, so control drops into the final else branch, which the existing comment says sends the block-tab event. That inflates block-tab numbers with taps on the newest tab. Rather than adding another guard to the else branch, I make position 0 its own branch and put the blocksLoaded check inside it. Position 0 then never reaches the else. Position 1 and the other positions behave as before. I update the comment to say that position 0 sends nothing before load. A test should select tab 0 with blocksLoaded false and expect no event. With it true it should expect exactly newestTabClick.

Separately, the forbid-notice code wraps the date conversion in a catch for ArithmeticException. The conversion probably parses a numeric string, so a bad value throws NumberFormatException. That isn't caught, so it probably crashes. Catching NumberFormatException lets showText keep its default. This catch no longer covers ArithmeticException, so I still need to check whether the conversion can throw it.